The quote self-add list no longer fits with the screen that hosts it. The fragment now holds its list as a QuoteRecyclerView and passes for_.DataItem records into the adapter for loading, binding and live updates. The adapter still expects the older list widget and the older entity type. As a result the page cannot build, and quote rows cannot be loaded, bound or refreshed. The adapter should accept the same list widget and record type the fragment uses, with the same behaviour for grouping headers, expand state, taps and in-place row updates.

Right now QuoteSelfAddAdapter is written against for_.InfoEntity everywhere. It reads items from its list as that type and casts row tags to it. updateItemView checks the tag with instanceof before comparing a key string. The partial bind path casts payloads.get(0) to it. The click handlers pull the record back out with itemView.getTag(). loadData takes a StateLayout as the list parameter. The fragment that owns this adapter now defines update(for_.DataItem), which forwards to adapter.updateItem. It calls loadData with its QuoteRecyclerView listView, and it constructs the adapter with that same listView. Those calls cannot resolve against the current signatures, so the adapter's types have to follow the fragment.

I could keep InfoEntity and convert DataItem at the fragment boundary, or add overloads that accept both types. Neither fits. A conversion layer means copying fields for every pushed update on a list that refreshes often. Overloads would leave two record types feeding one adapter, and the tag and payload casts would still only accept one of them. The cleaner route is to make DataItem the single record type throughout the adapter and to make the list parameter of loadData a QuoteRecyclerView. Field access stays the same: getString and getInt with the same decoded keys, which I leave alone. So the record-type change is a type swap, not a logic change.

The swap has to be complete, because the casts only fail when they run, not when the code compiles. If the type is changed in getItem and bindData but missed in one getTag() cast, a tap would throw ClassCastException. A missed instanceof in updateItemView would quietly return false, and updates would stop reaching visible rows. So I go through updateItemView, updateVisibleItem, the loop that walks items, getItem, updateItem, bindData, the lookup of the previous item for the type header, onBindViewHolder, bindView, the payload branch, and all three click paths. The declared element type of items, and wherever the tag is set on the item view, probably also need to carry DataItem. I still need to check that, since the loop assigns items.get(i) straight to a DataItem.

There is a further dependency. Whatever calls notifyItemChanged with a payload must now pass a DataItem, or the payload cast breaks. The adapter's own recyclerView field and constructor need a check too, since the fragment passes a QuoteRecyclerView. Inside loadData, the worker thread and handler code uses the list parameter. I need to make sure any member it touches on the old widget exists on QuoteRecyclerView. The fragment now checks loadingMore rather than loading, which suggests names on the list widget differ. The import of StateLayout goes away in favour of QuoteRecyclerView from the same package.

Behaviour I expect to stay the same: getItem still returns null outside the range from 0 to items.size() - 1. onBindViewHolder still guards on a null record. The header logic still compares the type from getInt on the current and previous record. The fast-click guard and the no-network toast paths are untouched.

A test should bind a few DataItem rows of mixed types and check that the type header shows only where the type changes from the row before. It should call updateItem with a DataItem whose key matches a visible row and confirm that the row rebinds, and that a non-matching key leaves rows alone. It should deliver a DataItem payload through the partial-bind path and confirm it binds. It should tap a row and confirm that the handler reads the tag without a cast failure. Finally, it should run loadData with a real QuoteRecyclerView and confirm that the list and the empty view toggle as before.